The helper classes behind the instant collection screen carry meaningless numbered names. Fields are called `activity133`, `activity134` and `activity135`, and classes are called `AccountInfoTask2`, `FeeQueryTask2`, `AmountTextWatcher2` and `SubmitClickListener2`. A reader cannot tell what these are for. The numbers also differ from helper to helper even though every one of them holds the same kind of back-reference to `InstantCollectionActivity`. I want these helpers given consistent, descriptive names so the withdrawal flow reads clearly. Behaviour must not change: the same API calls, toasts, order handling and fee gating as today.

In this file, `TransferTask` keeps its owning `InstantCollectionActivity` in a final field named `activity134`. `submitTransfer` uses it to lazily fill in `payApi` and to call `createCashOrder` with the activity's `cashInfo`, `amount` and `tradeType`. The remark is built from the passed prefix plus the member id. On a null result or code -1, `handleTransferResult` shows a load-fail toast. On success it shows `feeQuery` and then stores the trade number in `orderNo`. Code 29 opens page 1, and anything else toasts the message. The numeric suffix on the field says nothing, and the sibling tasks use other numbers for the same idea.

The fix is a plain rename of the field to `activity`. That is what `CollectionAmountWatcher` and `CollectionSubmitListener` already call theirs. At the same time the other helpers are renamed to `CollectionAccountTask`, `CollectionFeeTask`, `CollectionAmountWatcher` and `CollectionSubmitListener`, and their numbered fields become `activity` too. I'm keeping `TransferTask`'s own class name. I'm also not touching its `param`/`local` style locals or its constructor signature, so the change stays narrow and reviewable.

The rename covers every use in this file: the constructor assignment, the `payApi` null check and assignment, the `createCashOrder` arguments, both `showToast` calls, `feeQuery.show()` and the `orderNo` assignment. The ordering where `feeQuery` is shown before `orderNo` is set stays as it is. So does the comment warning about it, since this is a rename and not a behaviour fix. The field is package-private and final, so another class might read `activity134` directly. I still need to grep for that. The renamed classes also need every construction site updated, probably inside `InstantCollectionActivity`. Any leftover reference to an old name would show up as a compile error, not as silent breakage.

There is no logic to test beyond compilation. A smoke check of the flow would be reasonable: load account info, type an amount to trigger the fee query, then submit. That should confirm the toasts still appear, the password dialog still opens, and `orderNo` is still set after a successful order.